The catalog products listing no longer compiles. The products use case now takes differently named parameters: seller, sort, sort type and in-stock. The view model's paging query must pass its filter key through under those names, so search, sorting and filters keep working.

The queryProducts extension on CatalogViewModel builds a flow from getProductsUseCase. It passes each field of the paging key by name: marketId, sortBy, sortOrder, inStockOnly, plus category, brand, query, price and attribute filters. The catalog layer is being renamed to match the backend vocabulary. In the repository, getProductsPager now takes sellerId, and the request DTOs use perPage, page and id. The use case's parameters are probably renamed the same way, to sellerId, sort, type and inStock, so these named arguments no longer resolve.

I will keep the key's own fields (marketId, sortBy, sortOrder, inStockOnly) and only rebind them to the new parameter names. Renaming the key would spread the churn into the view model state. The risk lies in the mapping: sortBy must land on sort and sortOrder on type, not the other way round. A test should check that a key with a market, sort, order and in-stock flag reaches the use case with each value in its intended slot.